The shared onboarding step wrapper is still called a "card", and its step callback is called `onBack` even though it receives a step number and can jump to any step. Both names should say what they do, and the fixed-expenses step should use them.

Right now `CategorySelectionCard` wraps its content in `OnboardingCard` with step 2, the fixed-expenses icon, the "Gastos fijos" title and subtitle, and passes its own `onBack: (Int) -> Unit` as `onBack`. That callback takes an `Int`, so it works as "go to this step", not a plain back action. The name hides that, and "card" no longer fits a wrapper that frames the whole step. The wrapper is being renamed to `OnboardingStepScreen` and its parameter to `onStepSelected`. Every call site needs the new import and argument name. That includes `SavingsGoalSection` (step 3), which also has to switch to the view model's renamed `savingsAmount` field. The other steps probably need the same update.

I'm keeping `CategorySelectionCard`'s own `onBack` parameter and passing it through unchanged. Renaming it would spread the change into whatever navigation code calls this screen, and that code still needs a look first. The step number, icon, texts and the expense list stay as they are. A UI test should check that picking a step from this screen calls the callback with the chosen index, and that step 2 still shows "Gastos fijos" with its subtitle.